On the bookmarks screen, the "new folder" and "new bookmark" buttons crash the app. Each currently throws an IllegalStateException saying its behaviour is not known. Tapping "new folder" should ask for a folder name and create the folder when the name is not blank. Tapping "new bookmark" should ask for a title and a URL and add the bookmark. Both prompts should look and behave like the existing rename and edit dialogs, with OK and Cancel buttons. These are basic bookmark-management actions, and right now they are unusable.

Right now promptNewFolder and promptNewBookmark in BookmarksHistoryFragment only throw. Their comments say nothing in the code shows how a folder or bookmark gets created. Looking further, the pieces already exist. DialogClickHandler2 in mode 0 takes an EditText and the fragment, trims the text, and creates a folder (PlatformSetter kind 0) when the text is not empty. DialogClickListener case 0 takes the fragment, a URL field and a title field, normalizes the URL, and adds a bookmark (DomainListUpdater mode 0). As far as I can tell, nothing else builds those modes. That strongly suggests they were meant for these two buttons, though I still want to grep to confirm no other caller exists.

For the folder, I'll follow the folder-rename dialog (ActionDispatcher case 2). It uses an EditText with input type 1 (plain text) inside a k.e_2 builder themed through ThemeHelper.applyTheme. The title is woo_folder_new, OK is wired to DialogClickHandler2(field, 0, this), and Cancel is null. For the bookmark, I'll reuse createEditFields the same way the bookmark edit (BookmarkDialogAction case 1) does. I'll pass the title and URL hints with null initial values so both fields start empty, then unpack the layout and the two EditTexts from the returned eh.m. Reusing these builders keeps the new dialogs matching the existing ones. It also means I don't write a second set of create logic next to the handlers that already exist.

Argument order needs care. DialogClickHandler2 takes (field, mode, fragment). DialogClickListener takes (fragment, url, title, mode), and the URL comes before the title, the reverse of createEditFields' b/c order. Swapping them would store the title as the URL. Blank input is handled in the handlers: the folder handler skips empty trimmed names. What the bookmark handler does with an empty URL I still need to check. Tests should cover three things: a folder is created with the trimmed name, a blank name creates nothing, and a new bookmark saves the title and the normalized URL in the correct fields.